The test helper that waits for a node to gather enough energy before it changes type and acts has a fixed 60-second limit. The multiplayer tests need longer, so they add their own 90-second energy wait before each call, which duplicates the helper's wait. Each caller should be able to set how long the helper waits for energy.

Right now `becomeAndAct` in `GameDriver` always waits up to 60 seconds for `node.getEnergy() >= energy` before it taps the node and uses the HUD. In `MultiplayerTest`, energy builds more slowly, so every call is preceded by a separate 90-second `waitUntil` on the same threshold. That repeats the energy value in two places, and the helper's own 60-second wait has no real job there. I'll add a `seconds` parameter to `becomeAndAct` and pass it to its `waitUntil`. A default overload would keep old callers compiling, but one required argument makes every caller state its timeout. There are only a few call sites, so updating them all is cheap.

In this campaign test, the three calls pass 60, which keeps their current timing. The multiplayer calls pass 90 and drop their separate energy waits. They keep the other steps around those calls, such as the level-1 wait and the `roadCount` capture before building. The tests themselves are the check: they should still reach the same node and road counts, and a timeout should now fail inside the helper with the chosen limit.